The profile screen's code is hard to follow because many names don't match what they hold or do. The field for the location the user types is called cityName, though it holds the location text, not a city. The task that sends a new profile picture is named as if it loads one. Other locals are cryptic, such as m_jArry, jo_inside, intent3, result1, dpd and MaxDate, and the two profile callbacks call a User object "response". I'd like these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

Today the fragment gathers the edited profile into a set of submit-prefixed fields: submitFirstName, submitLastName, submitBio and submitCountry. The location text from locationText goes into a field called cityName. submitProfile passes that value as the location argument of the profile request. The name suggests a city, but the value is whatever free text sits in the location field. I want to rename it submitLocation so it lines up with its siblings and with the argument it fills. The field has package-level access and the callbacks reach into the fragment, so I still need to search the rest of the package for any other reader of cityName before I rename it.

The upload path builds a request from strUserID and strBase64 and hands it to ProfilePicLoadTask. That runnable enqueues the call with ProfilePicCallback, which stores the returned user in the session. Nothing in it loads a picture. It uploads one. I'll rename the class to ProfilePicUploadTask, rename its file to match, and update the field and constructor type in ProfilePicCallback. The fragment keeps wrapping the task in new Thread(...).run(). That line calls run directly instead of start, so it executes on the calling thread. That is a real question of behaviour, but it falls outside a pure rename, so I'll raise it on its own rather than change it quietly here.

The remaining renames are local and carry no meaning outside their methods. In the country-list loader, load_Locstream becomes countryStream, m_jArry becomes countries, jo_inside becomes country, and fetchLocString becomes countryName. In cropProfileImage, intent3 becomes cropIntent. The extras, the request code 3 and the aspect values stay exactly as they are. In hasCameraPermissions, result, result1 and result2 become cameraResult, readResult and writeResult, and the same three permissions are compared against PERMISSION_GRANTED. In the birthday branch, dpd becomes datePickerDialog and MaxDate becomes maxDate, which also gets rid of an upper-case local. In both ProfilePicCallback and ProfileUpdateCallback, the local named response actually holds a freshly built User, so it becomes user. That keeps it from being confused with the Retrofit response nearby.

I considered going further while I'm here. Examples include replacing the fully qualified java.io and org.json names with imports, or tidying the c.set(2007, 12, 0, 0, 0) rollover. I'm holding back on purpose. Mixing structural edits into a rename makes review harder, and the existing comments already explain those spots. Every edit in this pass is a name-for-name swap, so a reviewer can confirm that no expression changes shape.

The edge cases are all about missing a reference. The rename of cityName has to cover both the place it is assigned in the submit click handler and the place it is read in submitProfile. The class rename has to reach the callback's field and constructor as well as the construction site. Any other code that still names ProfilePicLoadTask will fail to compile, which at least makes leftovers loud. For the locals, the compiler catches any reference I miss.

A test should pin down that behaviour is identical. The location text the user enters must still arrive in the location position of the update request. The country list must still hold every "name" from all_country_data, in order. The crop intent must carry the same extras and request code. Uploading a picture must still save a User with the same thirteen fields to UserSession. The birthday picker's maximum date also needs to stay where it is.